When `net.slp.port` is set to something that isn't a number, such as "abc", building an `SLPConfig` from those settings does not fail the way other malformed settings do. It should be rejected at construction with a `ServiceLocationException` carrying `PARSE_ERROR`, so bad configuration shows up early and consistently.

The `SLPConfig` constructor already checks settings eagerly. It calls getters such as `getUnicastRequestTimeout`, `getMulticastTTL` and `getMTU` inside a try block that catches `IOException | RuntimeException`. Probably that catch turns a failure into a `ServiceLocationException` with `PARSE_ERROR`, and the existing test in `SLPRulesTest` asserts that code. The port is not among those checked getters. So a value like "abc" gets through construction and probably fails only later, when the port is first read, in some other form. The smallest fix is to add `getPort()` to that list of eager checks. I should not write separate parsing logic for the port.

This assumes `getPort` parses the property and throws a `RuntimeException` on bad input. I want to confirm that; a `NumberFormatException` would be caught. The new test builds `Properties` with `net.slp.port` set to "abc". It expects the constructor to throw `ServiceLocationException` with `PARSE_ERROR`, and calls `fail()` if the constructor returns normally.